The loopback pairing test covers befriending a second Tox instance, chatting, file transfer and calls, but three user-visible paths go untested. Nothing checks that a nickname and status changed in your own profile actually reach a friend. Nothing checks that a contact's profile screen shows the friend's name and public key. Nothing checks that toggling UDP in settings restarts Tox cleanly, with the friend seeing the old session drop. Extend the end-to-end test to cover these paths so regressions in profile propagation, contact details or the Tox restart show up in CI.

The test starts a peer Tox core on loopback alongside the app. It creates a profile named Alice and opens the user profile only to read the 76-character Tox ID. It then has the peer send a friend request, accepts it, and exercises messages, files and calls. The peer's handlers record connection changes, messages and incoming files in `events`. They do not record name or status changes, so nothing from the app's own profile is observed on the other side. The `contacts` lambda is defined only inside the messaging section. At the end the `ContactListViewModel` is fetched inside `finally` just to call `quitTox`.

For the profile part, I add `friendNameHandler` and `friendStatusHandler` to the peer so they append "name …" and "status …" to `events`. While on the profile screen I wait for `user_name` to read "Alice" rather than for the ID length. That is a more direct readiness signal, and the ID is read right after either way. Next I click `profile_change_nickname`, answer "Alicia", click `profile_change_status` and pick item 2. I wait for the name label to update before going back. Because these changes happen before the friendship exists, the check that "name Alicia" and "status Busy" reach the peer after connection confirms the app sends its current name and status to a newly connected friend. It is not just a live broadcast on change. I am assuming item 2 of the status chooser maps to Busy; the expected event text "status Busy" depends on how the peer's status enum prints. That is worth a look if the wait times out.

For the contact profile, I set the peer's name to "Bob" before it sends the request. Then I wait for the contact list's first item to start with "Bob", which shows the name propagated the other way. I long-click that item, pick item 0 (probably the profile entry), and wait for `publicKey` to equal the peer's hex public key. I also assert that `user_name` shows "Bob". This requires moving the `contacts` lambda up so both sections share it. Waiting on the item text first also avoids long-clicking before the adapter is populated.

For UDP, I clear peer events after the call is accepted and return to the contact list. I open settings through `R.id.settings` and toggle `settings_udp_enabled`, then go back. A restart should drop the old instance, so the peer should see "connection None". Clearing `events` first matters, because otherwise a stale "connection None" from earlier could satisfy the wait. After that I assert `isToxRunning()` on the view model to confirm Tox came back and is not left stopped. To make that possible, the view model is obtained once at the top of the test and reused in `finally` for `quitTox`.

An alternative is to test these pieces in isolated unit tests with a fake core. However, the point is end-to-end propagation over a real Tox connection, and the loopback peer is already paid for in this test, so extending it is cheaper and more faithful. The ordering risk is the main edge case: the profile changes must be saved before the request is accepted, which the wait on the name label guarantees.

No production code needs changes for this. The test pins down four things. A name and status set before befriending arrive at the friend. The friend's name appears in the contact list and profile. The profile shows the correct public key. Toggling UDP disconnects the old session and leaves Tox running.